The predict screen can crash when it opens on a fight position that the list does not hold. Today the runnable that fills the list reads the fight at `posClick` and sets up the KO/TKO and Decision labels and the poll before it checks whether that position exists. With a stale or out-of-range position it throws. When the position is not valid, the screen should just show the list without crashing.

In the runnable that sets the adapter on `lv`, the code calls `fights.get(posClick)` straight away. It uses the result to build the short fighter names, set the four label texts, store `f1Name` and `f2Name`, and call `pollHelper.getPoll`. Only after all that does it check `posClick < lv.getCount()`, and that check guards nothing but `lv.setSelection`. So when `posClick` is past the end of the list, the `get` probably throws before the guard is ever reached. The simplest fix is to move all the per-fight setup inside the existing `posClick < lv.getCount()` block. That makes the labels, names and poll request depend on the same bounds check that already protects the selection. I'm not adding a second check against `fights.size()`, on the assumption that the adapter is built from `fights` so its count matches. That assumption still needs a look.

A negative `posClick` isn't covered by this check, so I should also check how it gets set. When the position is out of range, the labels keep whatever they held before and no poll is fetched. A test should open the screen with a position past the last fight and assert that nothing throws. It should also check that a valid position still fills the labels and selects the row.